The Writer tab has no novel page, so a writer cannot reach a novel's editing screen from the app; tests can only open it by building the intent by hand. Writers need their novels listed there, and a tap on one should open its editing screen.

Today `StoryEditingTest` gets the story screen from `WriterScreens.openStoryDetail()`, which signs in and starts `EditStoryDetailActivity` directly with a hand-made "storyId" extra of 8801. It is built that way only because no screen in the app opens it: the Writer tab's pager lists comics, ebooks and dream chats only. So the J3 test never checks the path a writer actually takes, and it would still pass if the real entry point passed a wrong or missing id.

Once the Writer tab gets a novel page that opens the editing screen on a tap, I want `openStoryDetail` to take that route. It should open the Writer tab, wait for "The Monsoon Letters" to appear, click its row and follow to the next activity. The test can then check that the launched intent carries "storyId" equal to "8801", which ties the tapped row to the story the screen loads. It still checks the title, synopsis and chapter order as before. The doc comment should name the tap as the entry point. Listing the novels in the right order on that page belongs in `WriterTabTest`, not here.